The campaign model's id accessor is misspelled as getCampagnId, and every screen that handles campaigns calls it by that name. It reads as a typo, is easy to mistype, and invites someone to add a second, correctly spelled accessor beside it. The accessor should be spelled getCampaignId everywhere, with no change in behaviour.

SubscribeActivity reads the campaign id through getCampagnId in two places. One is the fetch-result callback, which copies the id from campaignResult into campaignId. The other is the intent branch, which takes the serialized CampaignInfo extra and sets lastCampaignId and campaignId from it. There is also a bare campaignInfo.getCampagnId() call whose result is thrown away. Other files call the same accessor: CommentActivity, ViewLikeActivity, ViewShortVideoActivity and ReportCallback. I am renaming the method itself rather than adding a correctly spelled alias, because an alias keeps the typo alive and leaves two names for one value. A rename also lets the compiler catch any call site I miss.

The model class, and probably the type behind campaignResult, has to get the new name. I still need to check that renaming the getter does not change the serialized or JSON field name. The field could be mapped through its own name or an annotation rather than the getter. If the wire key moved, ids would come back empty. The discarded call in the intent branch does nothing, but I only rename it here. A build passing, plus one check that the campaign id still reaches the API params, should be enough.